The study tab fragment is hard to read and to maintain. Its code is full of bare numbers: 8 and 0 for view visibility, 0 and 1 for list orientation, 5 for the load animation, -1 for the swipe-menu height. It has names like `totalScrollRange2`, `i2`, `str` and `arrayList2`, and two methods need lint suppressions only because of the literal orientation values. One comment also names a method incorrectly. I want this code to read clearly and pass lint without suppressions, and the fragment must behave exactly as it does now.

Today the fragment's app-bar offset listener computes the collapse fraction into a variable called `totalScrollRange2`. At 0 it looks up the title view, stores its visibility in `i2`, compares it against the literal 8, and hides the title and toolbar. At 1 it does the mirror image, using `i3` and the literal 0. In between it sets the title's alpha to the fraction. The code works, but it explains itself only through comments like "8 is View.GONE". The same pattern shows up elsewhere. `initUnitList` and `initCourseList` set `LinearLayoutManager.orientation` to 0 and 1, and they carry `@SuppressLint("WrongConstant")` only because lint rejects raw ints there. The head adapter's load animation is the bare 5. The swipe menu item's height is -1. `initBanner` builds `arrayList` and `arrayList2`.

Nothing here is a bug. It is a readability and lint-hygiene problem, and the fix is to use the named constants whose values these literals already are. View.GONE and View.VISIBLE replace 8 and 0. LinearLayoutManager.HORIZONTAL and VERTICAL replace 0 and 1. BaseQuickAdapter.SLIDEIN_RIGHT replaces 5. ViewGroup.LayoutParams.MATCH_PARENT replaces -1. Once the orientation is set through the typed constants, lint has nothing to complain about, so both suppressions can go. The `SuppressLint` import goes with them, though I'll confirm nothing else in the file still uses it. `ViewGroup` needs a new import for MATCH_PARENT.

I could keep the literals and just strengthen the comments, but the comments would then carry the meaning and could drift. The constants are self-checking. I also considered renaming the inherited `i` in the listener callbacks. I'm leaving those, because they're scoped tightly enough to read fine.

For names, `collapseRatio` matches what the comment already says the value is. `titleView` replaces the numbered `customFontTextView` locals. The intermediate visibility variables disappear in favour of direct comparisons. In `onItemClick`, `str` becomes `token`. In `initBanner`, the two lists become `imageUrls` and `tips`, since the second is the tips list passed to `setData` and is intentionally left empty. `onError` gets `code` and `message`. That one needs care: Kotlin warns when an override's parameter names differ from the supertype's, because named arguments would then behave differently depending on the static type. I need to check how the view interface declares `onError` and match it. The banner comment names `showAdvs`; I believe the method is actually `showAds` and will confirm that before correcting the comment.

The edge cases are really about keeping the values identical. I need to be certain that SLIDEIN_RIGHT is 5 in the adapter library version this project uses, and that MATCH_PARENT is -1, which it is. The collapse logic itself doesn't change: exact equality on 0.0f and 1.0f, alpha only in between, and the toolbar left in whatever state the last end point set. Likewise the empty-list early return in `initBanner`, autoplay only when there is more than one image, and the token-empty path to login all stay the same.

A test should pin down that behaviour is unchanged. Fully expanding the app bar should leave the title GONE and the toolbar INVISIBLE. Fully collapsing it should make both VISIBLE. A half offset should set the title alpha to 0.5. The unit list should lay out horizontally and the course list vertically. Swipe menu items should fill the row height. Lint on the fragment should report no WrongConstant findings now that the suppressions are gone.